The holder we use for view ids is called MemberView, but it has nothing to do with members in particular. It carries ids for tab layouts, view pagers, search frames, recycler views, title bars, name fields, "more" icons and the like, and screens and tests across the contact module look ids up through it. The name makes readers think it is a widget or something specific to member rows, and it sits oddly next to StringRes and LayoutRes. Please give it a name that says it holds view ids, and update every user, with no change in behaviour.

Today most lookups of a view id in this area go through the MemberView class in the oh package. MyGroupActivityTest reads tab_layout, tab_title_first, layout_bottom_select, recycler_view, member_count, tv_chose_member and avatar from it. GroupMembersActivityTest reads recycler_view, tv_chose_member, empty_view and btn_sure. ContactUIRouterImplTest reads recyclerView, title_bar_title, group_name, tv_more_icon, txt_name and name_edit. MyGroupBaseState finds its tab layout, view pager and search frame through it. It also reassigns the first tab's tab_title and tab_count views to tab_title_first and tab_count_first so that updateTabCount can find the right count view. Most of these are not about members. The class is simply the module's table of view ids, and the name hides that.

The fix is a rename to IdRes. The name lines up with StringRes and LayoutRes, which MyGroupBaseState already imports for strings and layouts. A reader who sees IdRes.tab_layout next to LayoutRes.layout_tab_item and StringRes.tab_first_title can tell straight away what kind of constant each one is. I am keeping the class in the oh package rather than moving it into res beside its siblings. Moving it would mean a new package declaration and more import churn in files I would otherwise leave alone. The goal here is only the misleading name, so changing the package can wait.

I am not leaving MemberView in place as a deprecated alias that forwards to IdRes. With two names in circulation, new code would keep picking up the wrong one, and the tests would need touching anyway to prove the new name works. A clean rename is easy to check, because the compiler reports any reference I miss, in Java tests and Kotlin sources alike.

What must change: first the class declaration itself, then every import of oh.MemberView and every qualified use. That covers the three test classes and MyGroupBaseState, plus whatever other sources still refer to it. Those need a search across the module before I call this done. The ids keep their names and values, so every findViewById and findView call resolves to the same view as before. The id reassignment in the tab setup keeps its meaning too. Some lookups in these files go straight to R.id, such as detail_title and viewMark. Those are a separate path and stay as they are.

The edge cases are mostly mechanical. Kotlin and Java both import the class by its full name, so a stale import fails at compile time rather than at run time. Anything that reaches the class by reflection or by a string name would slip past the compiler. I should check that nothing like that exists, for example in the Robolectric shadows under stubs.

For tests, no new assertion is needed, because behaviour does not change. What matters is that the existing suites still compile and pass. MyGroupActivityTest pins the two-tab layout, the first tab's title and the hidden bottom select bar. GroupMembersActivityTest pins the member rows, the empty view and the selection count on btn_sure. ContactUIRouterImplTest pins the title, group name and edit flows. Together they confirm that every renamed reference still finds the same view.